The in-app update check for Garretec looks up its server under the "nordvue" host-override key. A host override set for "garretec" is therefore never used. When the URL cannot be built, the error log also reports the hard-coded default address instead of the base URL that was actually tried. Both should follow the app's own override so that debugging works.

Right now checkUpdate in GarretecUpdateChecker calls HostSettings.url with the key "nordvue" and the default base, then builds the check URL from the result. The failure log in onFailure prints the literal default string, not the resolved value. So an override under the app's own name has no effect, and a bad override would be logged as if the default had failed. The key mismatch is the cause. I'll resolve the base once, with the key "garretec", and keep it in a local val. The URL builder and the failure message then both use the same value, and the log stays honest about what failed. The default fallback and the query parameters stay as they are.

Elsewhere, PgyerUpdateChecker stops using HostSettings and goes back to a fixed endpoint, so that import goes too. A test should check three things: an override for "garretec" changes the request host, a "nordvue" override no longer does, and a malformed override returns null with that string in the log.